The drag-race canvas and the sprite class use names that say the wrong thing. The field that tracks the starting-tree countdown, and the method that steps it, both use "upgrade" wording. Nothing about them is an upgrade: they light the yellow lamps, turn green, or show red on a foul start. The sprite's per-frame size accessors also carry an unexplained "2" suffix. Anyone reading the race loop or the tree-drawing code is misled or has to stop and decode these names. Please give them names that match what they do, with game behaviour left exactly as it is.

Today `upgradeStage` holds the state of the starting tree. The reset paths set it to 0. `advanceUpgradeStage` moves it up by one each time the run loop sees that `stageInterval` has passed since `lastStageTick`. The tree-drawing code picks how many `doubleYellowImage` rows to stack from its value, 1 through 4, and shows `treeRedImage` at 5. Case 3 of the method checks `player.getDistance() <= 0`. If that passes, it moves to stage 4 and lights the last pair of lamps. Otherwise it jumps straight to 5, a foul start, and clears all 14 indicator flags. None of this is an upgrade. The comments around it already talk about countdown stages, the green light and foul starts, so only the name is wrong.

I will rename the field to `countdownStage` and the method to `advanceCountdown`. I will also fix the method's header comment and the "check upgrade number" comment so they agree with the new names. This is a pure rename: every comparison, increment and assignment keeps its value. Stages 4 and 5 still have no case in the switch, so the countdown still stops advancing once it reaches them. I am not restructuring the switch or folding the repeated image stacking into a loop. Both would be reasonable clean-ups, but mixing them into a naming change would make it harder to confirm that behaviour is untouched.

The sprite accessors `getWidth2` and `getHeight2` return `widths[frameIndex]` and `heights[frameIndex]`, the size of the current frame. The suffix says nothing, so I will rename them to plain `getWidth` and `getHeight`. Before doing that I need to check whether this `Sprite` class extends or sits beside anything that already has methods with those names. It probably does not, but a clash would change which method gets called. Inside `GameCanvas` the bare `getWidth()` is the canvas's own width from `FullCanvas`. Every sprite call is qualified, as in `raceCarSprite.getWidth()` or `carSprite.getWidth()`, so the two do not mix. Still, I have to read each call site to be sure I keep the sprite width on the left of the comparison and the screen width on the right.

The rename reaches beyond this file. The sprite's own paint code uses the accessors for the clip rectangle and for the frame offset in both the flipped and unflipped drawing branches. The smoke-centring code in the MIDlet uses them too. The race test computes the lane middle from the car sprite's width. In this file the callers are the offscreen-right check in the run loop, `isOffscreenRight`, and the parachute code that finds the middle of the car. All of these must move together, or the build breaks.

The edge cases are about keeping things equal, not adding anything. The offscreen test must still compare `posX + width` against `getWidth() + 10`. The parachute anchor must still be `posX + width / 2`. Both reset sites, the race reset and the countdown start, must set the new field to 0.

For tests, the existing race test should still pass once its width call is updated. A useful test would also check the countdown itself. It should confirm that a stationary car steps through stages 1 to 4 at the interval and ends at 4. It should also confirm that a car with positive distance at the third step lands on stage 5 with all lamps cleared except lamp 6.